MainActivityBindingImpl, like the other generated-style binding classes in app.ui, refers to data binding types and methods by short, unclear names such as i_2, d_2, p, t, g, l and s. It also has a markDirty method that overrides nothing. Code written against the normal androidx data binding API cannot rely on these classes, and they probably do not build or behave as proper ViewDataBinding subclasses. I want each binding class to work as a standard androidx binding for a layout with no variables: it builds, reports pending bindings correctly, and can be invalidated and re-executed through the usual calls.

Right now the constructor builds its view slots through p(...) with eight slots and a null include table typed as i_2. It calls t(root), then markDirty(), which sets dirtyFlags to 1 and calls s(). g() clears the flags, and l() reports whether any flag is set. dirtyFlags starts at -1L, so bindings are pending from the start. The logic is fine. The trouble is that every touch point with the base class uses a name I can't map with confidence, and markDirty carries no @Override, so it is not wired to whatever the framework calls to invalidate.

I'm mapping each name onto the androidx API by its role. The include table becomes ViewDataBinding.IncludedLayouts, with an import added. The component type becomes DataBindingComponent. p becomes mapBindings, t becomes setRootTag, g becomes executeBindings, l becomes hasPendingBindings, and s becomes requestRebind. I'm renaming markDirty to invalidateAll and marking it @Override, so a caller's invalidateAll actually sets the flag and asks for a rebind. I could keep markDirty and have invalidateAll call it, but that keeps a second name for the same thing with no gain. The doc comment on dirtyFlags gets the new names too.

ViewDataBinding probably also expects setVariable and onFieldChange from subclasses. The layout has no variables, and the super call passes 0 for the local field count. So setVariable returns false for any id and onFieldChange returns false, and the no-op executeBindings stays as it is. drawerLayout still fills slot 0 and gets a null tag before setRootTag. TabbedPager, ListFragment, MenuFragment and probably other bindings need the identical treatment. I should also check that MainActivityBinding really extends ViewDataBinding with a matching constructor.

A test should inflate the layout and check four things. hasPendingBindings is true right after construction. executePendingBindings clears it. invalidateAll makes it true again. setVariable returns false for an arbitrary id. It should also confirm that the drawer, FAB and navigation view fields come out of the right slots.